The launch screen's login view model no longer builds against the shared settings loader and the reworked centers data model. The selected center is still created with the old field names. The follow-up settings load calls a helper that doesn't match the current one, and that helper expects a different view model type. The login flow needs to compile again and route correctly after sign-in. The saved-session path and the account-selection path must also be testable from the launch tests.

Right now LoginViewModel builds CentersData with idCenter, centerName and required2FA. After a saved session or a chosen account it launches SettingsCoroutine. The shared getSettings helper now takes a LoginViewModel, and from it it reads settingsRepository, centersRepository (its isRequiredMember2FA), loginScreenState and messageText. On an unexpected failure it also calls navigateToLoginScreen. Those repositories and navigateToLoginScreen are private today, so the helper can't reach them.

So I'm dropping private on loginRepository, centersRepository and settingsRepository, and making navigateToLoginScreen public. I'm replacing both SettingsCoroutine calls with getSettings(this@LoginViewModel), and building CentersData with id, name and isRequiredMember2FA, the same way LoginViewModelImpl does. I could instead pass the repositories into the helper as arguments. But the helper already reads everything off the view model and changes its state, so exposing these members is the smaller change. logoutRepository stays private.

The order inside selectAccount matters. The login data and the selected center are saved before the settings load starts, because the 2FA branch reads the stored center.

Edge cases: a saved token with centerId "-1" still falls back to the login screen. Any id other than "3011", including an empty one, gets the standard login.

Tests should check two things. With no saved session, MainActivity ends on the login destination. When handleAccounts gets several accounts and none is the default, it sets SELECTOR_ACCOUNT. Other callers of SettingsCoroutine probably still need a look.